On the TV game details screen, a game update broadcast for a different game can leak into the screen that is currently open. If a sticky game update for another game arrives while details for game 101 are shown, pressing OK should still start game 101, not the other one. The existing details tests check only the happy paths. We need a regression test proving the launched game always matches the details page the user is looking at, because starting the wrong game is confusing and looks broken.

The details test opens a details activity for a game id, presses OK, and reads the SteamGameBean out of the "gameBundle" extra of the resulting Intent to check the game id and user id. Nothing covers the case where another part of the app posts a sticky EventMsg with code 210, which seems to be a game update, carrying a different GameBean while the screen is open. Sticky events are delivered to subscribers marked sticky that register later, and APPConstants.selectGameId is global state. So a details screen could probably adopt the update's bean as its own and launch the wrong game. I still need to check exactly how GameDetailsActivity handles code 210.

To reproduce this with real data, I fetch the details for game 103 through MainGameModel().getGameDetails and wait on BackendRule.waitUntil, with a 10000 ms limit, until the bean arrives. I don't hand-build a GameBean because a real one matches what the app actually posts. Then I open details for "101", set selectGameId to 101, post the sticky 210 event with game 103's bean, and press OK. The assertion is that the launched bean's game id is 101.

Sticky events outlive the test. I remove the sticky EventMsg right after pressing OK so the later scanLogin and QR-login checks in the same test, and other tests, don't see it. I remove it before the assertion so a failure doesn't leave it behind. The test should pin down only the launched game id, since that is the behaviour a user sees.